The DASH segment-index code in the tracks package still uses our own segment-range and segment-table types instead of ExoPlayer's. The data that ExoPlayer's manifest and extractor layers produce has to be translated before it can be used here, and the request-building code uses builder calls whose names are unclear. The segment index, and the code that builds segment requests, should work directly with ExoPlayer's ranged-URI, chunk-index and representation types, with no adapter layer in between.

ArraySegmentIndex wraps a SegmentTable and a timeOffsetUs. getSegmentUrl builds a SegmentRange with a null URI and the entry's offset and size. getSegmentIndexAtTime adds the offset back and calls indexOf. Both count methods return count. ExoPlayer's ChunkIndex already has public offsets and sizes arrays, a length field and getChunkIndex(timeUs), and RangedUri takes the same (uri, start, length) shape. So I can swap the types almost one for one. I prefer that to an adapter, which would only keep a parallel model alive.

The behaviour has to stay the same. I still need to check that getChunkIndex picks the same entry as indexOf for times that fall between chunk starts and for times before the first chunk, because that is where a binary search is likely to differ. A null URI in RangedUri is fine only if callers resolve it against a base URL, which MediaItemBuilder does only in resolveTitle, while build resolves it against representationId. The (int) casts on segmentIndex remain.

Other places have to change as well. The SegmentIndex interface must return RangedUri, and its doc comment still links to SegmentRange, so that needs a look. MediaItemBuilder takes a Representation and uses getCacheKey where it used getTitle. Its DataSpec.Builder calls move from the unclear single-letter methods to setUri, setPosition, setLength, setKey and setFlags. Passing attempts as flags is worth a second look. Tests should pin down three things: getSegmentUrl returns the table's offset and size for an index, getSegmentIndexAtTime applies timeOffsetUs, and both count methods return the chunk count.